The NPS displayer casts its survey point to SurveyNpsSurveyPoint every time it builds fragments, resolves an answer action, or looks up branching logic, even though it can only ever hold an NPS point. The casts are noise and hide the real type from the compiler. I want the displayer to use its point directly, with exactly the same behaviour as today.

Right now NpsDisplayer reaches its point through `surveyPoint as SurveyNpsSurveyPoint` in four places: when creating the content and submit fragments through designFactory, when tagging the SurveyAnswerAction with the point's id, and when passing `settings.logic` to getRangeQuestionNextPointId. A comment justifies the cast by saying the constructor only accepts an NPS point. CtaDisplayer already extends SurveyPointDisplayer<SurveyCtaSurveyPoint>, so the base class is generic over the point type. Assuming NpsDisplayer passes SurveyNpsSurveyPoint as its type argument the same way, `surveyPoint` is already typed and every cast can go, along with the comment. CtaDisplayer has the same leftover cast on `id` and should drop it too.

Behaviour must not change. `submitAnswer!!` still throws when no answer is given. A null answerId still gives a null next question id. A null `settings.logic` still becomes an empty list. A test should pin these three cases down. It should also check that the action carries the NPS point's id and that a score maps to the right next point through the range logic.